HistoryActivity still refers to the old package layout: it imports HistoryItem from `models` and reads the history folder through `utils.FileHelper`. It also registers activity results through a helper call that no longer matches the shared helper. The screen should build against the reorganised `app` packages and use the shared ads/media utilities, so the history list keeps loading.

Right now HistoryActivity imports `models.HistoryItem` and `utils.FileHelper`. In `onCreate` it calls `ActivityResultHelper.register(this)`. In the background executor it gets the history folder with `FileHelper.getHistoryDir(mActivity)`. Other screens are moving to the `app.ads` utilities. PremiumActivity already calls `MediaFiles.instance.prepareCacheDirs`, and SplashActivity uses `PrefsStore.instance`. The new `ActivityResultHelper` only exposes `registerActivityForResult(caller)` in its companion, so this activity is out of step with those names. I'll point the import at `app.models.HistoryItem`. I'll swap FileHelper for `MediaFiles.instance.getHistoryDir` and switch the registration call. Registration stays in `onCreate`, before the activity starts, which is what the helper's doc asks for.

I'm keeping the loading logic the same: the single-thread executor, the `dir.exists()` guard, and filling the list before the adapter is notified in the posted block. Whether `MediaFiles.instance.getHistoryDir` returns the same folder that FileHelper did still needs a look. If it doesn't, existing history would seem to disappear. A useful test opens the history screen with saved files and checks that they all still appear.